The notification actions of the music-grab service (Start, Stop and Close) build their PendingIntents with no mutability flag. Newer Android versions require every PendingIntent to declare whether it is mutable or immutable, so these notifications fail to build or their buttons do not work there. The user then loses the way to start, stop or dismiss a grab from the notification, which matters most when the overlay permission is refused. Each action should be explicitly immutable and should still deliver its action to the service when tapped, as before.

Today the service builds five notification PendingIntents through PendingIntent.getService with request code 0 and flags 0. Two are in the first notification builder: the stop intent and the "ACTION_STOP_FOREGROUND_SERVICE" close intent. Three are in the second builder: "ACTION_START", "ACTION_STOP" and the close intent. A comment already notes that they stay distinct because Intent equality includes the action, so the shared request code is fine. The problem is only the flags argument. On recent platform levels a missing FLAG_IMMUTABLE or FLAG_MUTABLE makes getService throw, which probably breaks the foreground notification entirely.

None of these intents need to be filled in by the system or by another app. Each is a fixed component plus an action string, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, and I have not checked the minimum SDK. So I will route all five calls through one small helper, immutableFlag(), which returns FLAG_IMMUTABLE where it exists and 0 below that. This beats repeating a version check at each call site, and it keeps the two builders consistent. I am not adding FLAG_UPDATE_CURRENT. Each intent's contents never change, so there is nothing to update, and I am keeping the change focused.

Because every PendingIntent still uses request code 0 and its own action, the intents stay distinct exactly as before. Making them immutable does not change how they are matched. I should still look through the project for other PendingIntent creation sites, such as a content intent or other services, that pass 0 as well.

A test should cover the overlay-refused path: the user declines the overlay settings screen and the service starts in the foreground on the grab notification channel. It should then find each action by its title, assert through the Robolectric shadow that its PendingIntent is immutable, send it, and check that the intent reaching the service starts and then stops the grab. The looper should not run between taps, because the recording clock ticks on the main looper until the recording stops.